The app links page (promoted, similar or all apps) only lists what the app config sync has already put in local storage. On a fresh install, or whenever that sync has not stored anything for the page type, the page shows its empty text even though the backend has links to offer. The page should show the stored links when there are some, and otherwise fetch that page type's links from the backend, show them, and keep them so later visits work without the network. Tapping a row should still open the app's Play Store page.

Right now AppLinksFragment picks one of PromotedAppLinkEntity, SimilarAppLinkEntity or AllAppLinkEntity from the bundle's AppPromotionPageType. It reads every row of that type straight from the BoxStore on the UI thread and hands the list to an ArrayAdapter. Nothing else ever fills that box except the config sync. So if the sync has not run, or has left nothing, the empty view is all the user gets. The cause is simple: the fragment knows about local storage only.

ContentRepository already has the stored-else-backend-then-save pattern through its load helper, so I want to add a fetchAppLinks(pageType, callback) there. It picks the matching box, the matching API call and the matching save method per page type. That means the API service needs applinks endpoints for ALL, PROMOTED and SIMILAR, and DataModule needs async save methods for each entity type. The DataModule save methods still need a look to confirm they exist or to add them. I'd rather not put Retrofit calls and fallback logic in the fragment, because that would copy what the repository already does. The fragment should drop its entity imports and its BoxStoreProvider use entirely.

In the fragment, the adapter now starts on an empty list and I keep a reference to it so the callback can addAll the result. addAll on the ArrayAdapter changes the backing `links` list, so the click listener's links.get(position) still points at the right row. When the callback gets an error and no result, the list stays empty and the empty view shows, same as today. I should probably check whether load delivers on the main thread, since addAll touches the adapter. Because the callback is typed as a list of ? extends AppLink, addAll takes it without a cast.

The existing test put a stored link and expected it to show. It should now check the backend path instead. Open the promoted page with nothing stored, wait for the adapter to fill from the stub server, confirm one row, and confirm a tap opens the Play Store URL for the served package. Then wait until the promoted box holds one entity, stop the server, reopen the page, and check that the stored title still shows. Restart the server in a finally block.